The main web view misbehaves in several small ways. Typing into page fields does not work because every key press is swallowed, not just Back. Camera and microphone requests are granted to any page that asks, not only our site. Cancelling the file picker leaves the page's file input stuck, so it never opens again. A failed download that began before the activity was recreated has no filename to report. All four should behave correctly.

The web view's key listener ends with `true` for every key. It handles Back by calling goBack, but it also stops the WebView from ever seeing letters, Enter and so on. Returning `i == KeyEvent.KEYCODE_BACK` keeps the Back handling and lets every other key reach the page. `onPermissionRequest` grants `request.resources` no matter who asks. I'll compare the request origin's scheme and authority with `EndpointHelper.siteUrl.toUri()`, grant on a match and call `deny()` otherwise. Matching on authority, not the whole URL, lets any path on the site through, and it keeps the port in the comparison.

In `onActivityResult`, a non-OK result skips the whole block, so `uploadMsgCallbackArray` is never answered. The WebView then never opens the chooser again. I'll enter the block for any `FILE_CHOOSER_CODE` result, treat a non-OK result as no data, and call `onReceiveValue(null)` before clearing the callback. That way the page gets exactly one answer.

For failed downloads, `fileDownloads[reference]` is null when the download was queued by an earlier instance of the activity. I'll fall back to the cursor's `COLUMN_URI` so the filename can still be worked out. ExternalWebViewActivity has the same key and chooser problems and needs the same fixes. Tests should check that other keys return false, that cancelling the chooser gives null exactly once, that a request from another origin is denied, and that an unknown failed download still reports its filename.